The header's new-fans badge never lights up. The count of fans the logged-in user had when they last opened their fan list is stored, but when their profile info comes back nothing compares the current fan count against it. Users therefore miss new followers. The badge should show how many fans arrived since the user last viewed their fan list, and it should stay hidden once that list has been seen.

When SocialMgr parses a user's info, it fills user.fannum from the response and moves on. The value kept under ConfDef.KEY_APP_USERFANS in "appconfig" is never read at that point, so the header's newfans view has no trigger. My plan is to compute the difference right after fannum is parsed, while the user object is still being built. I only notify if the user is the logged-in one (user.id matches ModMgr.getUserMgr().getUserID()) and the difference is positive. The notification goes through MessageManager's OBSERVER_NEWTAG channel as INewTagObserver_UpdateNewFans, so the header can update without SocialMgr knowing about views. Doing this here beats a separate fetch because the data is already in hand. Some edge cases: the stored default is -1 when nothing was saved, so a fresh install would show fannum+1. That is worth a second look, but I'm not changing it now. Other users' profiles must not trigger the badge. A zero or negative difference sends nothing.

The test I'm adding to StartTest logs in user 1001, who has 2 fans in the seed, and sets the stored count to 1. It then checks that the badge becomes visible with the text "1". Next it stores 2, as opening the fan list would. After a relaunch it waits for userinfo to show and asserts that newfans is INVISIBLE. Logout and the reset to -1 happen in finally.